Java code in the app can't conveniently read or update the shared session singleton. It also needs process and login details (user id, mobile number, token, package name, app version) kept in one place. Java callers should reach these values as plain static accessors, without going through the singleton instance.

Today `SessionState` is a Kotlin `object` that only holds location and paging state. From Java, every access has to go through `SessionState.INSTANCE.getX()`. The boolean `loaded` compiles to a `getLoaded()` accessor, which reads oddly from Java. Nothing in the object holds who is logged in or which app and version is running. Code that builds request parameters or signatures probably needs those values.

I will mark the fields Java uses, `location`, `cityCode` and `pageSize`, with `@JvmStatic` so they get static accessors. I prefer that to `@JvmField` because it keeps the accessor form and still fits a property with a private setter. I will rename `loaded` to `isLoaded` so Java sees `isLoaded()`. Its setter stays private. Any Kotlin code that reads `loaded` has to switch to the new name, so I need to search for those references.

Next I will add `userId`, `mobile`, `token`, `packageName` and `appVersion`, each with `@JvmStatic`. `userId` starts at -1, which probably means "not logged in". The others start as null.

A test should check those defaults, and that Java can call `SessionState.getToken()` statically and `SessionState.INSTANCE.isLoaded()` through the instance.